In CustomPhraseListActivity, and in several other views and windows across the app, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). You have to know that 0 means visible, 8 means gone and 4 means invisible to follow what each screen state shows. Some call sites carry comments just to explain the numbers. I want these calls to use the named View visibility constants so the show and hide logic reads clearly and is easier to review. Behaviour must stay exactly the same.

CustomPhraseListActivity toggles several views with literal integers. The init code shows managerButton with setVisibility(0). The empty-list check hides topTitleLayout and emptyImage and shows emptyView when phrases is null or empty, and does the reverse otherwise, all with 0 and 8. The mode switch does the same for backImage, addButton and managerBottomLayout. Mode 1 shows the first two and hides the bottom layout, and modes 2 and 3 invert that. The logic is correct, but a reader has to translate each number to follow which elements are on screen in each state.

The fix is to replace each literal with the matching platform constant: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 where it appears elsewhere. These constants are those exact values, so every call passes the same int as before. The class already implements View.OnClickListener, so it probably already imports android.view.View. I will confirm that, and add the import in any file that lacks it, as ImageLoadListener, StateCache and PinyinCloudGroup need. I considered local named constants or a helper such as setShown(view, boolean), but the platform constants are the standard vocabulary Android developers expect. A boolean helper would also blur the difference between GONE and INVISIBLE, which SmartCardRecycleAdapter depends on for its reload view.

The same replacement runs across the other affected classes: ImageLoadListener, SpeechDoutuWindow, StateCache, PinyinCloudGroup, InnerAppWindowActivity and SmartCardRecycleAdapter. In StateCache and PinyinCloudGroup, the comments that explain 8 and 0 become redundant once the constants are in place. I may remove them or leave them, since they do no harm. SmartCardRecycleAdapter also compares getVisibility() against 0 and 4. I am keeping this pass to the setVisibility calls, though those comparisons are an obvious follow-up for the same readability reason. The cases in the activity's mode switch use 1, 2 and 3, which are mode values, not visibility values, so I leave them alone.

The main thing to watch is mapping each number correctly. A slip from 8 to INVISIBLE, or from 4 to GONE, would silently change layout, because GONE gives up the view's space and INVISIBLE keeps it. I will check each literal individually rather than using a blind search-and-replace, especially in the adapter, where both 4 and 8 occur close together.

A test should pin down that behaviour is unchanged. For the activity, with an empty or null phrase list, topTitleLayout and emptyImage should report GONE, emptyView should report VISIBLE, and managerButton should be disabled. With a non-empty list the opposite should hold and managerButton should be enabled. In mode 1, backImage and addButton should be VISIBLE and managerBottomLayout GONE, and modes 2 and 3 should invert this. A Robolectric-style test asserting getVisibility() against the named constants would cover it.